On the money-transfer send screen, the button for the sender mobile and OTP step does not work properly. Tapping it shows a loading spinner straight away, even when the mobile field is empty and an error dialog is shown, so the spinner can be left hanging. When both mobile and OTP are filled in, nothing happens: the OTP is never checked, and the sender cannot move on to their beneficiaries. The OTP should be verified with the service, and a valid OTP should log the sender in. Also, once beneficiaries are found after an earlier empty result, the list should appear and the "no records" view should hide.

Right now the click handler for the sender button calls BasePage.showProgressDialog before it checks anything. If senderMobile is empty it shows an error dialog, and nothing in that branch dismisses the spinner. In the OTP branch, an empty OTP gives a "Kindly Provide OTP" error, but a non-empty OTP leads nowhere: there is no else branch, so no request is made and the spinner stays up. That is the main bug. The OTP stage has no network call behind it.

I'll move the progress dialog so it only appears when a request really goes out. That means in a new else branch after the OTP length check. That branch then calls a new verifyCustomer(senderMobile, otp). The method follows the pattern already used in this activity. It builds a SOAP request with basePage.buildSoapRequest around RequestBuilder.buildCmOtpRequest("CFBPVC", mobile, otp) for the CFBP_VerifyCustomer action. It posts it to DMRService.asmx through AndroidNetworking at high priority. It then parses the JSON embedded between the first "{" and the last "}" and reads the MRRESP object. I'm reusing buildCmOtpRequest instead of adding a new builder, since it already takes a method code, a mobile and an OTP. I should check that "CFBPVC" is the code the server expects for this call.

Whatever the result, the spinner has to be dismissed: in onError, and first thing in onResponse. An STCODE of 0 means success. In that case I clear the OTP field and call loginCustomer(mobile), which should move the screen forward and load beneficiaries the way a normal login does. Any other code shows STMSG in the error dialog. A parse failure, such as a response with no braces that makes substring throw, is caught and shows the common error string. I'm not changing the sender stage on failure, so the user stays on the OTP step and can try again.

There is a related display problem in the beneficiary list handler. When the list is empty, it sets nofound to VISIBLE, and nothing in the non-empty branch ever hides it again. So after verification, when loginCustomer refreshes the list, a stale "no records" view could stay on screen over real data. Before setupRecycler, I'll set nofound to GONE and refreshLayout to VISIBLE. Whether refreshLayout is hidden elsewhere still needs a look, but setting it explicitly costs nothing.

Tests should cover these cases. Tapping with an empty mobile shows no spinner. An empty OTP shows the OTP error with no spinner. A valid OTP sends one verify request, dismisses the spinner, clears the OTP field and triggers login. A non-zero STCODE shows the server message. A network error or malformed response dismisses the spinner and shows the common error. And a beneficiary list that goes from empty to populated hides the no-records view.